When the money command is given a non-numeric amount, it throws a NumberFormatException instead of telling the player what went wrong. It should reply with a clear message that the amount must be a number. The command should also stop echoing its usage line back after it has already handled the input.

Today the money command reads the amount with Integer.valueOf(args[2]) and has no guard around it. Something like "abc" throws a NumberFormatException out of onCommand. The player sees a generic command error, and the server log gets a stack trace. I want to catch that exception on the spot, send "§cLe montant doit être un nombre." and return true, so no transfer is attempted. I could pre-validate with a regex, but that would not catch values too large for an int. Catching the exception covers both cases in one place. The existing amount <= 0 check after it stays as it is.

The method also ends with return false. Bukkit takes that as a cue to print the usage string, even on paths that have already sent their own message. I am switching it to return true, and doing the same in the other command executors to keep them consistent. A test should send a non-numeric amount and check that the error message is printed and that no balance changes.